The graph screen's code has several local variables whose names say something other than what they hold. The first limit line fetched when the average line is recoloured is the 70% target, yet its name suggests a maximum. The ideal-state label line carries a member-style prefix although it is a local. A string length, a found flag, a data set count and a string resource id all have vague or wrong names. Rename these so the code reads correctly, with no change to what the charts draw or return, to make future edits to this screen less error-prone.

The work is limited to local names inside the graph activity. Each one either misleads or says nothing. In the method that builds the second chart's limit lines, the ideal-state line is a local LimitLine named mLimitLineInit. The m prefix reads like a field, and "Init" says nothing about its purpose: a transparent line at 90 whose only visible part is the g_ideal label. I will call it llIdeal, which fits the ll prefix already used for limit lines elsewhere in the class.

The worst case is in the average-line update. An existing comment states that index 0 of the limit line list is the 70% target, index 1 is the average (spot), and index 2 is the ideal label. Index 0 is nonetheless stored in llMaxima, which points a reader to a maximum value that does not exist. The code only moves that line's label between LEFT_TOP and LEFT_BOTTOM, opposite to where the average label goes, so the labels do not collide. Renaming it to llTarget makes the branches match the comment. I keep llAve0 and llAve1 as they are, because they already say what they hold.

The other renames are simpler. In the x-axis formatter, iValue is really a character count. It starts at the length of sChartName[i] and drops until the measured substring is narrower than one twelfth of the screen width, so iLen fits better. The method that runs the TenFoodTable query sets a boolean called adit when any column holds 10 or 11; bFound says what it means. In the highlight handling, z is the number of data sets and drives both the "more than one" check and the top of the loop that skips index 0, the shade band, so iDataSetCount reads better. In the loop that loads display names, timeId holds a string resource id from getIdentifier, not anything to do with time, so I will call it nameResId.

I am keeping this to renames and not restructuring anything, even though some spots invite it. For example, the found-flag method checks c1 for null after already calling getCount on it, and the truncation loop could be written another way. Mixing those edits into a naming pass would make it harder to confirm that behaviour is unchanged, so they belong in separate work. The same kind of renaming is going on in the list and user activities, where names like orange, white, radius and seg are being replaced, so this fits a wider cleanup.

The risks are collisions and missed uses. The chart-building method already has a LimitLine local called target, and llTarget lives in a different method, so there should be no clash, but I will check that each new name is unique within its scope. That includes the anonymous formatter, where iLen must not shadow anything in the enclosing method. Every use has to be updated, including the addLimitLine call, setTextColor, the four label-position branches, the substring return after the loop, and the loop bound over k. The compiler will catch any I miss, but a stray reference that still resolves to a field with the old name would not be caught, so I will search for each old name afterwards.

No new test logic is needed, but checks should pin down that nothing changed. The limit lines should still be added in the order target, spot, ideal, with the average at index 1. Label positions should still flip at the same 90 and 70 thresholds. Long chart names should still be cut to the same width. The query method should still return true exactly when a 10 or 11 is present. When the highlighted line is hidden, the highlight should still move to the top visible data set at index 1 or above.